String-emptiness and truth checks are spread across the codebase through a small `Is` utility class, while the adapter layer has its own helper home. Callers, including the two-sided trim in `Str`, should use a single consolidated helper so there is one place to maintain these predicates.

Today the two-sided trim in `Str` skips trimming a side when its character set is empty, and it decides that with `Is.isEmpty` on `ltrim` and `rtrim`. Many other classes do the same: `Version`, `Message`, `IataVersion`, `URIProperty`, the sef `Segment`, `EDIDialect`, `SegmentDefinition`, `CargoVersion`, `EDITestListener`, `AdapterBase`, and `UnoWriter`, which also uses `Is.isTrue` for the `bom` parameter. I want all of them on `AdapterHelpers`. I'm moving callers instead of having `Is` forward to the new helper, because forwarding would leave two names for the same check.

In `Str` this means importing `AdapterHelpers` and swapping the two calls. The loops and the empty-set rule stay the same. `AdapterHelpers.isEmpty` has to treat null and "" exactly as `Is.isEmpty` did, and `isTrue` has to behave like the old one. Otherwise a null trim set, or a `null` encoding name in `UnoWriter`, would act differently. A test should show that trimming with a null or empty `ltrim` or `rtrim` leaves that side untouched. I still need to check the files not listed here for remaining `Is` usages.